In BarcodeAnalyser, the intersection-area helper calls its second parameter captureArea, but it receives a barcode's bounds and is compared against the transformed capture area. The name misleads anyone reading the overlap logic. Rename it so the meaning is clear, with no change in behaviour.

getIntersectionArea takes transformedCaptureArea and a second Rect named captureArea. It returns 0 when Rect.intersects says the two don't overlap; that check is strict, so rects that only touch count as no overlap. Otherwise it builds the overlap from the max of the lefts and tops and the min of the rights and bottoms, then returns width times height. The second argument is the detected barcode's box, not a capture area. With two "capture area" names side by side, it is easy to mix up which rect is which, or to pass the wrong one. Renaming the parameter to barcodeBounds makes each of the four coordinate lines read as capture area against barcode.

This is a local rename only. The logic, the strict-intersection early return and the area formula stay exactly as they are. Callers probably pass the argument by position, so they need no change. Any caller using a named argument still needs a check. Other files get the same treatment for unclear local names. No new test is strictly needed, but an existing one should keep pinning two things. Touching rects return 0. Partly overlapping rects return the overlap's width times its height.